When the app restarts itself on devices whose Build.MODEL contains "M", it builds a PendingIntent with no mutability flag. Apps targeting Android 12 (API 31) or higher crash at that point. The restart should work on newer Android versions without crashing.

Inside AppUtil, when Build.MODEL contains "M", the code takes the launch intent for our own package and wraps it in a PendingIntent through PendingIntent.getActivity, passing only FLAG_CANCEL_CURRENT. It hands that to AlarmManager to fire 200 ms later and then kills the process. From API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException, so the restart never gets scheduled. Nothing ever needs to fill in or change this launch intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and OR the new flag in, so the existing replace-on-create behaviour stays.

FLAG_IMMUTABLE only exists from API 23. Whether it needs an SDK check depends on our minSdk, which I still need to confirm. Other PendingIntent creations elsewhere in the project probably need the same fix. A test should check that this restart path builds the PendingIntent without throwing when targeting API 31 or higher.